The receipts result handling, like other subscriptions such as the email presenter's, passes its onComplete and onSubscribe callbacks through an unclear helper object, cardinalValidation, for no visible reason. These should be plain no-op defaults, so the subscription no longer depends on that helper.

Right now ReceiptsResultConsumer builds an ObservableObserveOn on the subscribed observable, with observeScheduler, delayError set to false, and the checked bufferSize. It then subscribes ReceiptsSuccessConsumer and ReceiptsErrorConsumer.INSTANCE, and the disposable goes into the CompositeDisposable. The last two subscribe arguments, the completion action and the onSubscribe consumer, come from cardinalValidation.MediaBrowserCompat$CustomActionResultReceiver and cardinalValidation.RemoteActionCompatParcelizer(). Those names are unclear, and they tie this consumer to an unrelated object. Nothing in the success or error handling needs special completion or subscription behaviour, so standard no-ops fit.

RxJava already has these as Functions.EMPTY_ACTION and Functions.emptyConsumer(). That is what the four-argument subscribe overload expects, so I use them instead of writing lambdas or a local helper. EmailPresenterImpl has the same pattern and gets the same treatment, and other subscribers probably do too. Each call site needs the Functions import. A test should confirm that a successful result still reaches the repository and that completion and subscription have no side effects.